Several activities decide what to show a user by switching on the bare numbers 800, 801 and 802, and they also post messages with those same numbers. A reader has to work out from each handler that one means a toast, one a warning dialog and one an image toast. Misspelled locals such as "resouceId" make the code harder to read as well. The wanted result is the same behaviour, with named message codes and correctly spelled identifiers.

In this activity the Handler's handleMessage switches on msg.what. For 800 it casts msg.obj to a String and calls messageHelper.showToast. For 801 it calls showWarningDialog, but only while the activity is not finishing. For 802 it calls showImageToast. The balance request callback calls showMessage(800, ...) for a server error message and for the fixed "数据错误" text. The same three literals appear in the handlers of PropsShopActivity, MyWalletActivity and MyWalletLogsActivity. That duplication is the real problem: the meaning of each number lives only in the handler bodies.

I want one set of named constants for the three codes, kept in one place that all these activities share, probably the common base class. Local constants in each activity would copy the duplication under new names. The numeric values must not change, because senders and handlers are paired across files and any caller I miss would otherwise fall through the switch silently. I still need to check the other msg.what values in these handlers so the constants do not collide with them. Every showMessage and postMessage call site has to move to the names together with the switch cases.

While I am in the adapter's getView, I rename resouceId to resourceId. It is a local variable, so nothing outside that method changes. A test should confirm that each code still reaches the same helper method, and that the alert is still skipped once the activity is finishing.